findViewById calls across the app still cast their results explicitly, for example (Button) and (TextView) in the lyrics activity's onCreate. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ChaGheilLyrics.onCreate, the full and chorus Buttons and the final TextView replace are fetched with findViewById and then cast explicitly. Because findViewById is generic, the target type can be inferred from the declared variable, which makes these casts redundant noise that the IDE flags. I'm dropping the casts and leaving the declared types as they are. That keeps the types spelled out, and the toggle array and the anonymous listeners that capture replace are unaffected. The same cleanup is going on in the other activities and adapters, including calls made on convertView or itemView, so the project ends up uniform.

The one thing that can bite is an id whose layout view differs from the declared type. Before, that failed at the explicit cast. Now it fails at the implicit cast, with the same kind of exception and no change in behaviour. No new logic means no new test. A build plus opening the lyrics screen and tapping both buttons is a reasonable check.